In CustomerVariationListAdapter, the branch that resolves a row's default variation value keeps it in a local variable named with Japanese characters meaning "account". The name has nothing to do with what the variable holds, which is the default attribute option or the "choose option" fallback text. That makes the code hard to read, search and review, and it stands out among otherwise English identifiers. Please give the variable a name that says what it holds. Behaviour must not change at all: the same values go to selectVariation and to variation_value.

In the non-first-row branch of the binding logic, a nullable String local named アカウント holds whatever default text the row should show. If defaultAttributes has the same size as att1, it takes the option at the index equal to how many of the first `position` attributes have variation set. Otherwise it takes the option at index 0, and if that throws it uses the choose_option_ string. The outer catch also falls back to index 0. After that, when hashMap is null or empty, the value is passed to selectVariation and written, capitalized with dashes replaced by spaces, into holder.variation_value. The identifier reads as "account", which misleads anyone tracing this flow.

The fix is a plain local rename to defaultOption, since that is what the variable carries in every assignment. Because it is a function-local var, nothing outside this block can refer to it. A rename is enough: no signatures, resources or other files are involved. I leave every expression exactly as it is, including the redundant `?.let` on a non-null toString() result, the `.toString()` on a possibly null value (which can yield the string "null"), and the choose-option path that reports an empty name key. Cleaning those up would change behaviour, and that belongs in a separate change. I have to catch every occurrence: the declaration, the assignments in both try paths and in the catch, the let receivers, and the two uses in the hashMap-empty block.

A test only needs to confirm that behaviour is the same. For the equal-size case, the mismatched-size case and the exception fallback, the strings passed to selectVariation and shown in variation_value should match what they were before. A clean compile is the main check that no reference was missed.